When template text is formatted into generated C, the formatter can apparently glue or mangle tokens. A tab between a type and a name, a space inside a character literal, or a line comment followed by more code must all survive, so the generated init code still compiles and means what the template says.

The formatter probably compacts whitespace around punctuation with plain text rules. It likely treats only an ordinary space as a separator and knows nothing about literals or comments. That can cause three failures. "uint32_t<tab>count" could become one identifier. The ' ' literal could lose its space. A "// last" comment could swallow the "3 };" after its newline. I want a pass that works token by token. It should keep character literals whole, end a line comment at its newline, and turn any run of whitespace between two word tokens into one space. Adding more regex replacements would only move the same problems to other inputs.

To test this, I need a fixture whose templates I can change. I will add Fixture.edit, which copies the resources once and then replaces text in one file. I will also move copy out of GenerateCodeTest into Fixture so both can use it. The test injects template lines into the riscv USART_CodeGen.xml and checks the exact formatted msd_usart0_init lines in src/qr201_init.c. That includes "unsigned char" staying two words and "while(" losing its space.